The widget properties serializer, along with several other hand-written kotlinx.serialization serializers in the app, refers to the descriptor class and the unknown-field exception through opaque names, x0_2 from package z5 and j_2 from package w5. These names tell a reader nothing. They also tie the code to identifiers that may not exist in a normal build of the serialization library. The serializers should use the library's real public and internal type names so the code reads clearly and compiles against the standard dependency. Serialization behaviour must stay exactly the same.

Right now WidgetPropertiesSerializer declares its static descriptor as x0_2. It builds that descriptor with the fully qualified name of WidgetProperties and a count of 8, then registers elements such as "id", "temperatureUnit" and "temperatureType". The same type is used again for the local descriptor variable in serialize and in deserialize. The default branch of the deserialize index switch throws j_2(index). Nothing else in the file depends on those names; the calls on the descriptor are addElement, beginStructure, encodeIntElement and so on. From how it is constructed and used, x0_2 is plainly kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. From its place in the default branch, j_2 is kotlinx.serialization.UnknownFieldException.

The fix is to swap the two imports for the real classes and retype the field and the three locals. I am doing a direct rename instead of adding a typealias or a wrapper around the unclear types. An alias would keep the meaningless names alive and would still need them on the classpath. A wrapper would add a layer that the plugin-style code does not expect. The constructor arguments and every addElement call keep their current order, and so do the optional flags. The element indices and the $childSerializers lookups are also unchanged. The only effect is on which class the name resolves to.

The same rename applies to Next1HoursSerializer, TimeStepDataSerializer and LocationSerializer. Those files use fully qualified w5.j_2 in some places and an imported j_2 in others, and both forms need the switch. I still need to look through the rest of the project for any remaining z5 or w5 references. Any leftover would fail to compile once these imports go away. I should also check whether the z5 and w5 classes remain anywhere on the classpath.

For tests, the useful checks are a round trip of WidgetProperties through Json that yields an equal object, and a decode that omits an optional field such as temperatureType and still succeeds. The descriptor's serialName and elementsCount (8) should stay the same. Once the code compiles against the stock library, there is nothing left to discover about runtime behaviour beyond those checks.